The English news screen's view model is out of step with the rest of the news feature. It starts its loads through standalone helpers that get use cases passed in, and it builds its initial state from a different form of the loading mediation than the sibling code now uses. The view model should start the same three loads with nothing else about them changed: the same analytics event, no ordering between them, and the same error handling. They should run through the feature's shared loader objects, which read the view model's own use cases, so the screen builds and behaves consistently.

Right now `init` logs the drawer-search analytics event once. It then launches three coroutines on `viewModelScope`, each with `exceptionHandler`: `newsLoadInit(getCurrentUserUseCase, getMediationUseCase)`, `newsFetch(getCurrentUserUseCase)` and `newsSync()`. The news loaders live as objects that take the `EnglishNewsViewModel` and are invoked with a `CoroutineScope`. They now pull `getCurrentUserUseCase` and `getMediationUseCase` from the view model instead of repositories. So I'll construct each loader with `this@EnglishNewsViewModel` and invoke it with the launched coroutine's scope. I'm not threading use cases through parameters again. Each launch keeps its own `exceptionHandler`, so one failing load doesn't cancel the others, and the three still have no set order.

`initialState` keeps an empty url, a null user and 0L refresh millis. `Loading` needs to be referenced as `Loading.INSTANCE`, the same way the close and back events now use `.INSTANCE`. The state class now holds a `User2`, which matches what the collect step writes.

A test should pin down a few things. The initial state values must be exact. Each loader should run exactly once per view model instance. A failed mediation lookup should still leave state with a disabled `Mediation` for ENGLISH_NEWS. Every user emission should reach state.